The order-query code and several coroutine call sites refer to helpers by unclear names such as j0_2, b0_2.H and util.PaymentState, so nobody can tell which dispatcher a job runs on or where the WeChat order's uid and rid come from. These references should use readable, consistent names across the project while keeping behaviour exactly the same.

In OrderQueryTask, mode 0 builds a PayOrderQuery from PaymentState.uid and PaymentState.rid. If the query throws something other than a ConnectException or SocketTimeoutException, it launches a CrashReportLauncher on GlobalScope through vb.b0_2.H, with StringFormat.withFlags(4, j0_2.c) as its context. Connection and timeout errors bump controller.netFailCount instead. None of these names says what it is. Other files already use j0_2.c where an IO dispatcher is meant and j0_2.a for the default one. I'm switching this file to CoroutineLauncher.launch and Dispatchers.IO so it matches the other call sites. I'm also reading uid and rid from WXPayResultCallback, which is probably where that payment state belongs. I still need to confirm those fields hold the same values PaymentState did before I drop the old class.

This should change no behaviour. The limit of 4 and the trailing 2 argument stay as they are, and so do the exception filter and the netFailCount path. The local `new b0_2()` request builder is a separate reference; I'll leave it unless it turns out to be the same class. Every other file that uses the old names has to move in the same step so the build stays consistent. A test should check three things: the query is built with the same uid and rid, a crash report is launched only for non-network errors, and connect or timeout failures still increment netFailCount.